The shop list screen does not build. It calls the list adapter through short, unclear method names, and its image callback's name does not match the listener interface it implements. It should use the real adapter methods and the callback name the interface expects, so the screen compiles and refreshes its shops and logos.

Right now the fragment refreshes the list with shopAdapter.c() after filtering myShops and after rescaling a loaded bitmap. It sets the swipe mode with shopAdapter.a(Attributes.Mode.Single). Its bitmap callback is onBitmapLoaded(Bitmap, String). None of these names clearly match the RecyclerView adapter API, the swipe adapter's setMode, or the image listener's current callback, which the sibling fragments now implement as onResult. So c() probably means notifyDataSetChanged, a(...) means setMode, and the override has to be renamed to onResult or the @Override will not compile.

I could add wrapper methods on ShopListAdapter that keep the old names. But ShopListFragment, AppSearchOmiseFragment and the database helpers are all moving to the real API names, so this fragment should do the same. The body of the callback stays as it is: the null check, the 0.44 density scaling and the trailing showCategoryHeader(). A test should check that the screen compiles, that the list refreshes after data loads, and that the logo callback fires and rescales images.